In the real-play view, the code that puts the recording state back to idle is written out twice: once where a recording fails and once where a recording stops normally. The two copies have to be kept in step by hand. Put this reset in one place so both paths keep clearing the same state, and future changes to it cannot drift apart.

Right now two callbacks each clear the recording state by hand. One is the failure branch, which runs after the camera_record_fail toast. The other is the stop path, which runs after the camera_record_stop toast. Each sets mRecordBeginTime to 0L, clears mRecordingFlag and mRecordSwitchFlag, calls mRealPlayController.syncRecordState(false), and notifies mRecordListener with onRecord(false) when a listener is set. The two copies are identical today, but if someone adds a field to one and not the other, the controller and the listener could end up disagreeing with the view about whether it is recording.

I'll move these statements into one private method in the view and call it from both places. The order stays as it is: fields first, then the controller sync, then the listener. The null check on mRecordListener stays inside the method. Both callers already run inside a Runnable, so the method probably runs on the same thread as before. The stop path still calls notifySystemVideo when mVideoPath is set, and that call stays outside the shared method, since it should not happen on failure. A test should check that both the failure path and the stop path leave the flags false, set the begin time to zero, and deliver onRecord(false) exactly once.